The look-sharing test only checks the count of seven shared messages, the Wechat prefix on the first, and a loose either/or text match on the third. It should confirm that each platform gets a share in the expected order with the right text, so regressions show up.

Today the test collects each share item's msg into shared, asserts there are seven, checks that the first starts with "Wechat share" and carries the url with "?from=", and accepts the third if it holds either the "来看看灰调先生在GQ24 HGQRU的装扮" line or "灰调先生 " followed by the url. The other entries are never inspected. A platform could drop out, the order could change, or messages could go to the wrong platform, and the test would still pass as long as the count is seven. The either/or check also hides which text SinaWeibo is meant to get.

I'll list the expected platforms in order: Wechat, WechatMoments, SinaWeibo, Email, QQ, QZone, ShortMessage. The size check will derive from that list. Then I'll loop so every message must start with its platform name plus " share". Index 2, SinaWeibo, must contain the name plus url. Every other index must contain the descriptive line. The "?from=" check on the Wechat entry and the copy_link clipboard assertion stay as they are.